The answer-input list still calls an item refresh and builds its hint dialog through short, unclear names (`k`, a `d` class with methods like `j`, `C`, `h`, `z`, `e`, `B`). Nobody can tell what these do without guessing, and they do not line up with the RecyclerView and Material Dialogs APIs the rest of the app is moving to.

The behaviour should stay the same, but in readable, standard calls. Choosing A, B, C or D during an active test should record the choice and redraw that row. The tooltip icon should open a cancelable dialog that shows the idea icon, the answer title, the answer text and a close button.

Each option click listener checks that `testStatus` is not "END_TEST". It then sets the answer's selection to its letter, reports "CLICK_ACTION" to `clickListener` with the answer and position, and calls `k(position)`. The intent is to rebind just that row so the chosen option shows as selected. The public adapter method for that is `notifyItemChanged`. I keep the single-row refresh rather than falling back to `notifyDataSetChanged`, because only one item changes and a full rebind would needlessly redraw the whole list. The guard, the letters and the listener call stay exactly as they are. The `position` captured in the closure is used the same way as before, so any staleness after list edits is unchanged by this work.

The tooltip listener builds a dialog through a class whose name is unclear. I read each call from its argument. The drawable call is the icon, the string-resource call right after is the title, and the call taking `answer.getAnswerText()` is the content. The close-button string is the positive action, the boolean `true` is cancelable, and the final no-argument call shows the dialog. That maps cleanly onto `MaterialDialog.Builder` with `icon`, `title`, `content`, `positiveText`, `cancelable` and `show`. Other screens now import `com.afollestad.materialdialogs.MaterialDialog`. Here I use the fully qualified name so the edit stays local, though this file's imports still need a look for any leftover reference to the old package.

I also need to confirm the Material Dialogs version on the classpath exposes this Builder API with those overloads (drawable icon, resource ids, CharSequence content). A test should click each option with an active test and check three things: the selection letter, the "CLICK_ACTION" callback, and that the row is rebound. With "END_TEST" it should check that nothing changes. Tapping the tooltip should show a cancelable dialog containing the answer text.